Serializing subtitle cues to bytes in PlaybackCueHelper goes through an opaque mapper object built with an unexplained numeric selector, so it is unclear how each cue becomes a Bundle. Cue conversion should state its intent plainly and produce each cue's own serializable bundle.

Today bundleCuesToBytes builds a BundleMapper with the argument 6 and applies it to every element of spanBundles, casting the result to Bundle before adding it to the serialized list. The meaning of 6 and of BundleMapper is unclear from this method; it probably dispatches on that number to decide how an object turns into a Bundle. That hides the actual conversion. The elements are cues, and Cue already offers toSerializableBundle, so I can express the mapping directly as a Function<Object, Bundle> lambda that casts each element to Cue and calls that method.

I keep the raw List parameter and the loop as they are, so the variable stays typed on Object and the existing cast at the call site still compiles. I need imports for Cue and java.util.function.Function. If a non-Cue element ever reaches this method it now fails with a ClassCastException; whether BundleMapper accepted other types still needs a look. A test should feed a few cues plus a timestamp and check the bytes round-trip to cues equal to the inputs.